The play-by-play screen keeps track of the last loaded play in a field named as if it tracked news items, and its load-more callback names two unused parameters as item positions. Both names look copied from the news list and mislead anyone reading the paging code. I want the naming in this screen to describe play-tracker data accurately, in line with the wider cleanup of copied names elsewhere in the app, such as the player list. Paging, caching and reset behaviour must stay exactly as they are, including what gets requested first and after a reset.

Today the activity holds a public int, `lastNewsShownId`, documented as the table id of the last play loaded. It stays 0 until the first load more. `onLoadMore` sets it from the last element of `all_tracker_data` and passes it to `getTrackersAfterLastTracker`. When the cached list holds 30 plays or fewer, including none, the page fetches from it instead of reusing the cache. The reset path clears `all_tracker_data`, nulls `playTrackerAdapter` and sets the field back to 0 before installing a new `DialogPagerAdapter`. Every use concerns plays, so "news" in the name is simply wrong. It is probably a leftover from code shared with the news screen.

The fix is a straight rename to `lastTrackerShownId`, applied everywhere it appears. That covers the field, the assignment in `onLoadMore`, the fallback call, the debug log in `getTrackersAfterLastTracker` and the reset. I also want the comment above the cache check to use the new name, so the prose and the code agree. Adding a comment to explain the old name would leave the confusion in place, and so would leaving it alone, so renaming is the better choice. The log strings change with it: they print `lastTrackerShownId` instead of `lastNewsShownId`.

The anonymous `EndlessRecyclerViewScrollListener` overrides `onLoadMore` with its last two parameters named `lastVisibleItemPosition` and `firstVisibleItemPosition`, although the body never reads them. I plan to rename them `dx` and `dy`, which is probably what the listener actually passes. I still need to check the abstract declaration and its call site to confirm what those two ints carry, because the override itself says nothing about it. Since Java overrides match on types, not names, the rename cannot change dispatch.

The field is public, so I have to search the project for any other class that reads or writes `lastNewsShownId` on this activity and update it as well. `NewsFragment` has its own `lastNewsShownId`, and that one is correct there and must stay. I need to make sure I only touch the activity's member. Behaviour is unchanged by design. In particular, `onLoadMore` still assumes `all_tracker_data` holds at least one play, as its comment states, and this rename neither relies on nor alters that.

A test for this is about preserving behaviour. The first request should go out with 0. A scroll-triggered load should request from the table id of the last held play. With more than 30 cached plays the cache should be reused without a fetch, and with 30 or fewer a fetch should be made from the current field value. After the reset the field should read 0 again and the next request should start from 0. Compiling cleanly after the search for outside references is the other check.